The app has two overlapping file helper classes, FileUtil and FileUtil2. FileUtil already forwards its folder deletion to FileUtil2, and screens such as the doctor-case editor, the qualification-photo upload and the journal editor call FileUtil2 for its picture folders, downloads and deletes. Having two classes for the same job makes it unclear where file code belongs, and changes to one are easily missed in the other. There should be one file helper that every screen uses. The download folders, download behaviour and cleanup must behave as they do today.

In this activity, when the SD card is present, the picker clears FileUtil2.CACHE_DIR before anything is fetched. It then downloads the old "pre" and "post" images into that folder. Each file is named from System.currentTimeMillis(), a "_pre_" or "_post_" tag, the index and ".jpg". In the CODE_IMG branch of the handler, once the uploads succeed, it clears the folder again. None of that logic is the problem. The problem is that it all goes through FileUtil2, and FileUtil's own deleteDir calls FileUtil2.deleteFile. So the two classes depend on each other and callers have to know which one to pick.

I'm folding FileUtil2's members into FileUtil under the same names: savePath, CACHE_DIR, TEMP_DIR, download, downloadFile, deleteFile and delete. That way every call site only changes its class qualifier and import, and no logic at a call site has to change. I'm keeping downloadFile and delete as thin aliases rather than merging them away. The qualification screen calls downloadFile and the journal screen calls delete, and renaming those calls as well would widen the change for no gain. deleteDir then calls the local deleteFile. The alternatives the code suggests, having FileUtil extend FileUtil2 or leaving FileUtil2 as a forwarding shim, would keep the second class alive, which is what I want to end. Once nothing references FileUtil2 it can probably be removed. I still need to search the whole project for remaining references.

Edge cases: deleteFile has to handle a folder that doesn't exist yet, such as the first clear in this activity. It also has to handle a listFiles() that returns null. download has to create the parent folder first, because this screen may clear the cache just before downloading. The folder constants have to end with a separator, since callers append file names straight onto them. The constant values should also be checked against what FileUtil2 held, so that files still land where they did before. Tests should cover these points:
- recursive deletion of nested contents.
- deleteFile does not fail on a missing path.
- download creates the target folder.
- CACHE_DIR plus a file name forms a valid path under external storage.